The back-key handling in CldModeR2's onMessageProc compares eventType and eventSubtype to bare literals (1 and 2). Readers must guess that these mean "key event", "key down" and "key up". The checks should use the named event-type and key-event values the widget package already provides, matching the other mode fragments, so the intent is obvious and the code survives value changes.

Right now onMessageProc in CldModeR2 acts on back at key down: when eventType is 1, eventSubtype is 1 and keyCode is KEYCODE_BACK, it calls CldUiRouteUtil.dealClickBack and returns true. The matching subtype-2 event is just consumed. The logic is fine. The problem is the magic numbers, which hide meaning, and the same pattern repeats across many mode fragments. The HPWidgetEvent package already defines nested HPWidgetEventType and HPWidgetKeyEvent with eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. The plan is to import those and compare against them rather than add local constants, which would only duplicate the package and could drift from it.

This should be a pure rename with no behaviour change, so it depends on those constants really being 1, 1 and 2. That still needs checking, and they also have to be compile-time primitives that compare correctly with the int fields. This mode has no isClickBackDown flag, unlike the others, and I'm leaving that alone. The same substitution goes into the other fragments' onMessageProc. A test should confirm that back-down triggers dealClickBack and that back-up is consumed.